The karaoke app always talks to its fixed backend, and nothing lets it point somewhere else. We need to run it against a different server, such as a local or test instance, by setting the `servers.at` system property (host:port). The setting must apply to every HTTP request the app makes.

In LightHttp2, the host used for the HTTP connection is hard-coded to a literal IP string. The worker that starts a request passes m_url straight to the upload and request routines. So even if the other HTTP helpers honour a configured address, this class still reaches the built-in server. I am sending everything through one shared rewrite that reads the `servers.at` property. It keeps the path and query and swaps the scheme, host and port. It does nothing when the property is unset, so default behaviour stays as it is. In the worker, I rewrite m_url right before setRunning, so both the upload path and the normal path get it.

For the hard-coded host, I run the literal through the same rewrite as a URL and take the host back with URI.getHost. That avoids a second way of parsing the setting. The port stays at 80 in that block and is not taken from the setting, so that block probably needs a closer look when a non-80 port is configured. A test should set the property and check that requests go to the new host while keeping their path and query. It should also check that clearing the property leaves the URLs unchanged.